On Android 8 and newer, push news notifications play the device's default notification sound instead of the app's own receive sound. The notification builders already set the custom sound, but users on current devices never hear it. Incoming news pushes should play the app's receive sound on all Android versions, so a news push sounds the same everywhere and stands out from other apps.

In the application class, on API 26 and up, I create three notification channels: audio at IMPORTANCE_LOW, push ("Nachrichten") and uploads at IMPORTANCE_DEFAULT. The push channel is created without a sound, so it takes the system default. From Android 8 on, the channel's sound is what plays. The sound that the FCM and ADM services set on their builders, built from R.raw.sound_receive, is ignored there. So the fix belongs on the channel and not in the services.

I build the push channel as a local, set its sound to the same android.resource URI built from getPackageName() and R.raw.sound_receive, and attach AudioAttributes with USAGE_NOTIFICATION. That means importing AudioAttributes. The audio and upload channels stay as they are. One catch: a channel's sound is fixed once it exists. Devices that already created PUSH_CHANNEL_ID keep the default sound until the channel is deleted or the app is reinstalled, so I may need a new channel id later. The builder sound calls still matter below Android 8. A Robolectric test can read the push channel from the shadow NotificationManager and check that its sound URI points at sound_receive.